Every time the radio player bar switches to playing, it briefly disables the play/pause button and starts a fresh timer to re-enable it. Old timers are never stopped, so repeated toggling leaves background timer threads running. Each timer should be released once its job is done.

Right now the view holds a non-null `timer` that is created eagerly at construction. On each switch to playing it replaces that field with a new `Timer()` and schedules a one-shot task. The task re-enables `playerPlayPauseButtons` after 1600 ms by posting back to the UI thread. Nothing ever calls `cancel()`, neither on the timer being replaced nor after the task runs. Each `Timer` owns its own thread, so those threads probably stay alive after their only task has fired, and they pile up as the user toggles. The eager construction also spins up a thread before any timer is actually needed.

I'll make the field nullable and start it as null. Before creating a new timer I cancel the previous one. Inside the task I cancel the timer that owns it once the post is queued. I capture that timer in a local `newTimer` and don't read the field there, because the field may already point to a newer timer by the time the task runs.

Cancelling the old timer on a fast re-toggle drops its pending re-enable. That is acceptable, because the new task re-enables the button 1600 ms after the latest switch.

A test should check three things. The button is enabled again after the delay. A rapid second switch leaves exactly one pending re-enable. No timer threads are left alive afterwards.